When the HSE observation section reloads an inspection's details, its observation list keeps entries from earlier loads, so observations appear twice. The screen also does not find the observation currently selected elsewhere in the app. After a reload, the list should show each observation once, with the current observation selected.

Where the inspection detail JSON is parsed, I read the "ObservationIdList" array and append one model per entry to inspectionObservationsArrayList. Nothing empties that list first. If the parse runs again, for example on a refresh or a second fetch, the new entries stack on top of the old ones and the printed size grows each time. The fix is to clear the list before the loop. I'd rather clear it there than in some lifecycle callback, because this is the one place it gets refilled.

Inside the same loop, I compare each model's getObservationID() with Constants.ObservationID, ignoring case, and on a match I record the loop index o in globalposition. Because the list is rebuilt from zero, o lines up with the list index. If nothing matches, globalposition keeps its old value. Whatever later reads globalposition still needs a look. A test should load the same response twice and check both the list size and the recorded index.